The injection factories for the shop-delivery screens declare their dependencies using cryptic short type names instead of the real types: `k.a.a` where the standard javax.inject provider type belongs, and `j.c.d0` where the RxJava scheduler belongs. Anyone reading `ScanFactory` or its sibling factories can't tell what is being injected without chasing those names. Reading or maintaining the code shouldn't require decoding those names. I want these factories to spell out the standard provider and scheduler types in their fields, constructors and static helpers, with behaviour and argument order left exactly as they are.

`ScanFactory` currently implements `k.a.a`. It holds four `k.a.a<...>` fields for `ShopDeliveryUseCases`, `ShopDeliveryTelemetry`, the scheduler typed `d0` imported from `j.c`, and `ResourceProvider`. The constructor, `createFactory` and `provideScanner` repeat those types. `provideScanner` builds a `ScanBarcodeViewModel` from the unwrapped values, and a fresh one comes out on every `get()`. None of that logic needs to move. The problem is purely that the names say nothing. `k.a.a` is used exactly as a provider is, as a generic type holding a dependency that gets read later, and `d0` is what the view model receives as its scheduler.

The fix I'm choosing is to import `javax.inject.Provider` and `io.reactivex.Scheduler` and use them everywhere the short names appear. The alternative would be to keep the short names and add a comment at each declaration explaining them. That adds noise and still leaves the signatures opaque, so I'd rather have the real types in the signatures. This only works if `k.a.a` and `d0` really are interchangeable with those types in this project. I still need to check that whatever builds `ScanFactory` hands in `javax.inject.Provider` instances and that `ScanBarcodeViewModel`'s constructor takes an `io.reactivex.Scheduler`. If either doesn't hold, the call sites stop compiling.

The rename has to be consistent beyond this file. `PresenterFactory`, `PresenterFactoryExtended` and `GoingToRestaurantViewModel_Factory` use the same `k.a.a` fields, and the first two also use `d0` schedulers, so they need the same treatment. Otherwise providers flow between classes typed two different ways. The class header stays a raw `implements Provider`, mirroring the raw `implements k.a.a` it replaces. I'm not widening the scope to add a type argument there. The comment in `PresenterFactoryExtended` that calls the two schedulers "typed d0" will be stale after this and should probably read "Scheduler".

On edge cases: argument order must not shift. In `ScanFactory`, the scheduler comes before the resource provider. The constructor comment notes that all four types differ, so a mistaken reorder would fail to compile, and that stays true after the rename. `PresenterFactoryExtended` is the riskier one. Its io and main schedulers share a type, so a swap there compiles silently. I'll keep the io-then-main order exactly. Null providers still aren't checked at construction time, and I'm not changing that here.

A test should pin down that `ScanFactory.createFactory` with four stub providers returns a factory whose `get()` yields a new `ScanBarcodeViewModel` each call, built from the stubbed values in the right positions. That includes the scheduler reaching the view model's scheduler slot. For `PresenterFactoryExtended`, a test with two distinct scheduler stubs should confirm that io and main land where expected.